In the deal tests, the helper that opens a deal's 更多 popup and taps an entry can tap the wrong view. The deal detail's own sections may show the same words as a popup entry. The tap has to land on the item inside the popup, so these tests stop being flaky.

Right now `more` keeps tapping `R.id.more` until `AppRun.withText(detail, entry)` finds something. Then it calls `withText` again and taps what that returns. Both searches cover the whole activity. If a section of the deal detail already shows the entry's words, the wait passes at once, maybe before the popup is even up. The tap may then hit the section text and not the popup item. Looking it up twice also means the wait and the tap could find different views.

I want to search only where the popup lives. That is probably the last child added to `android.R.id.content`, so I take `content.getChildAt(content.getChildCount() - 1)`. I pass that child to the file's own `withText` with `false` for the last argument. I still need to check what that flag means. Whatever view the wait finds goes into a one-slot array, and that same view gets tapped. This also brings in the `ViewGroup` and `View` imports if they aren't already there. A test should prove that tapping an entry whose words also appear in a section opens the popup's action and not the section.